Helper classes carry duplicate entry points for the same job: dp-to-pixel conversion is reachable under two names in NetworkUtils, and TimeFormatter keeps thin aliases such as formatTime, formatNow, getHour and getMinute next to the real methods. Callers mix the names, which makes the code harder to read. Each job should have one name, with every caller using it.

In this adapter the discount label's size and bottom margin come from NetworkUtils.dpToPx. The 65×19 dp or 57×16 dp size depends on whether ApiConfig.screenWidth is 1080, and the bottom margin is 65 dp. The remaining-time text comes from TimeFormatter.formatTime. In TimeFormatter, formatTime only delegates to formatTimeLeft with the same now/end arguments. formatNow, getHour and getMinute also just forward to getCurrentTime, getCurrentHour and getCurrentMinute. dpToPx is probably the same kind of alias for dip2px, which other code already uses, but I still need to confirm that in NetworkUtils. I'm keeping the names the aliases forward to, because those carry the real implementations. Keeping the aliases as deprecated would only extend the mixed usage.

The fix here is purely a rename. The dp values and the 1080 branch stay exactly as they are, and so do the server-time seconds passed to formatTimeLeft. The same swap is needed everywhere dpToPx or the removed TimeFormatter aliases are called, including other adapters, the pull-down header, the activity and the handlers. Otherwise the build breaks once the aliases are gone. A test should pin down that formatTimeLeft returns what formatTime returned for the same inputs. It should also check that dip2px gives the same pixel values as the old calls, including fractional inputs like 13.3f.